In NewsFragment, the local variable that holds the map's version of a news item is called niewsObasd. The name is unreadable and says nothing about what the variable holds. It should get a clear, descriptive name so the map-display code is easier to read and maintain, with no change in behaviour.

At the end of the fragment's view setup, the code reads the date, latitude and longitude from newsObject. It builds a second object of the fully qualified type from the staticmagicmap data model package, with placeholder values such as "asd", "mvmv" and "sdfs". It stores that in a local named niewsObasd and passes it to mMap.showMap. The name probably started as a quick typo-laden placeholder. It also makes it hard to tell apart from newsObject, which has a different type but a similar role. I'm renaming it to mapNewsObject, which says it is the map-model counterpart of the news item.

This is a local rename only. The declaration, the assignment and the showMap call change together, and nothing outside this method uses the variable. I'm deliberately leaving the placeholder constructor arguments and the fully qualified type alone, because cleaning those up is a separate job. No behaviour changes, so the existing behaviour of showMap receiving that object is what any check should still confirm.